The token information table lays out its columns wrongly. The first column shows the values instead of the field types. The table's own columns do not match its header. It should show the type in the first column and the value, such as the token label, in the second. Both headers should follow language changes.

Today TokenInfoTable builds TypeColumn on model index 1 and ValueColumn on model index 0, so the column headed "type" shows values. It also installs the new DefaultTableColumnModel only on the table header, not on the table itself. What the table renders and reports through getValueAt can then differ from what the header says. X509Table builds its columns the same way. I'll map type to model index 0 and value to index 1, and install the model with setColumnModel in both classes. Fixing only the header would leave the body inconsistent.

The existing MainWindowTest language check only covers the library table. I'll extend it. After clicking the token entry, I switch to English. The token table in subScrollPane2 should then have the current field.type string as its first header. Cell (0, 1) should hold SoftHsmToken.LABEL. That last check probably relies on the label being the first row the constructor adds. It pins both the column mapping and the table-versus-header agreement.